When a diary is edited and one of its photos can't be loaded, that photo is quietly left out of the upload. The saved diary then loses the picture, and the user is never told. If any photo fails to load, the diary should not be sent at all. Its photos should stay intact, and the user should get a "图片加载失败" message.

Right now the loop over `data` calls Glide's blocking `get()` on each photo, bounded to 500x500. If decoding fails or the thread is interrupted, `bmp` stays null and that index is simply skipped. The request still goes out with gaps such as img[0] and img[2]. The comments even describe this behaviour. The server presumably replaces the diary's images with whatever parts it receives, so one failed decode drops a photo for good. Renumbering the keys wouldn't help, because the photo is still missing. The failure has to stop the send.

So in the null branch I'll post a toast through `FamilyApplication.mHandler`, since this runs off the main thread, and then return before the request is queued. Any temp files already compressed for earlier photos are just abandoned. I'll also rewrite the comments to match. UnionNoticeEditActivity has the same loop and needs the same fix. A test should check that a failing load at any index produces no upload and shows the toast, and that the case where every photo loads still sends all the img[i] parts.